The user list adapter types its name-based avatar placeholder with an unclear class, b.a.a.b_2, instead of the text-drawable library's own TextDrawable type. That makes the code hard to read and keeps it tied to an odd name. The placeholder should use the library's public type, matching the other adapters.

In UsersAdapter, each owner row builds a placeholder with CommonUtils.generateTextDrawable(model.getName(), 56, 56). It stores the result in a local of type b_2, imported from b.a.a, and passes it to ImageLoaderUtils.loadImage along with the picture URL and the row's image view. The name b_2 says nothing about what the object is. The same pattern runs through the participants, image, navigation, relation and associated-contact adapters, and those are moving to com.amulyakhare.textdrawable.TextDrawable. Changing only this file's local type and import keeps it consistent with them.

For this to compile, generateTextDrawable probably has to declare TextDrawable as its return type, and loadImage has to accept it. I still need to check both in CommonUtils and ImageLoaderUtils, and check that the library is a declared dependency. Behaviour should not change: the size stays 56 by 56 and the arguments stay the same. A check worth keeping is that the project builds and an owner row with no picture still shows the lettered placeholder.